Logging across the activities is scattered over several helper classes: LogUtils, DebugLogger, LogPrinter, LogUtil, LogHelper, and even AppManager for debug printing. Each screen calls whichever one it happened to import, so the same kind of message (request payloads, server responses, caught JSON exceptions) goes through different entry points. The goal is a single logging helper for the whole app, so output is consistent and can be controlled in one place. Each screen should keep logging the same things it logs now.

Right now the city/community selection activity imports two loggers. It calls LogUtils.logWarn for the clicked community code and for the result map in onSuccess, and LogUtils.logException in the JSONException catch of the parse path. The request builder, meanwhile, goes through DebugLogger.getInstance().printDebug to print the signed request string. Other activities do the same with LogPrinter, LogUtil, LogHelper or AppManager. Nothing ties these together, so there is no single place to change log levels or switch debug output off.

I'm collapsing every call site onto PaykeeLogger, except the village-search AppManager debug print, which moves to PaykeeApp. It needs to offer the static methods logWarn and logException plus getInstance().printDebug, so each call keeps its shape and only the receiver changes. I could have picked one existing helper, such as LogUtils, and pointed the rest at it. But one of them would then have to gain a getInstance/printDebug pair anyway, and a neutral name avoids implying one legacy class has swallowed the others. In this file I drop both old imports for the one new import. Messages, arguments and control flow stay exactly as they are.

Other screens need the same swap: the bind-address, payment, village-search, customer-info, treasure-detail, crowdfunding and card activities. The customer-info screen also still points at the old APP constants and session package, so it moves to ServerConfig and com.brideria.user.UserSession. The card screen moves BankCardInfo to com.brideria.model. After that, the old logger classes probably have no callers left, but that still needs a project-wide search before deleting anything. There isn't much to test here. Compiling confirms every call resolves, and a quick run should show warnings, debug lines and exceptions still appearing under the new logger.